In ConstraintDescBuilder, a couple of helpers use needless temporaries and redundant parentheses. The index-parsing branch and the reflective annotation-attribute lookup should return their values directly, with unchanged results, so the code reads cleaner and static-analysis warnings go away.

The index helper returns -1 in some cases. When the object's class passes the isAssignableFrom(Integer.class) check, it returns ((Integer) o) with an extra pair of parentheses. Otherwise it parses o.toString() into a local index and returns that local, and -1 comes back on any exception. The annotation helper looks up the method by name and returns null if it is missing. It then declares Object o = null, assigns m.invoke(annotation) inside the try, returns null from the catch, and returns o after the block. Neither temporary does anything beyond what a direct return would.

I return straight from each try block and drop the locals and the extra parentheses. Integer unboxing and the exception paths stay the same: parse failures still give -1, and invoke failures still give null. No other code needs to change. A test should check that an Integer, a numeric string and a non-numeric value give the same index results as before, and that a present, a missing and a throwing annotation attribute each resolve as they do now.